The theme selection grid can show an outdated set of themes, or none at all, when the card activity's image list is set or replaced after the selection screen has been created. The grid should always show the current list of theme images.

ThemeSelectionActivity copies CardActivity.myImageList into an instance field, themes, when the activity object is constructed. The adapter's getCount, getItem and getView all read from that field. Because only the array reference is captured, a later reassignment of myImageList is never seen. If the static field is probably reassigned somewhere, or is still null when the activity is created, the grid shows stale images or fails when it reads the length. I could refresh the copy in onCreate or onResume, or pass the list in through the intent. But the copy adds nothing, so I am dropping the field and having the adapter read CardActivity.myImageList directly each time.

One edge case remains. If the array is swapped while the grid is on screen, getCount and getView can disagree until the adapter is told the data changed. I am not handling that here. I still need to check where myImageList is assigned. A test should set CardActivity.myImageList to a different array before opening the selection screen, then check that the grid's item count and images match it.